When the hot comment count request for a chapter's comments succeeds, the pull-to-refresh or empty state is not always cleaned up. That cleanup only happens when the request fails. The refresh should end however the request ends, so the list never stays stuck loading.

Today the hot-count ApiRequest uses SuccessCallback for the parsed result and HotCountResponseHandler as the raw listener. EmptyRefreshCallback is attached only through setErrorListener, so the refresh/empty handling runs on failure alone. On a normal successful response nothing on this path stops it. I would rather not copy the cleanup into the success path, because that duplicates logic. Attaching EmptyRefreshCallback with setFinishListener makes it run once whenever the request ends, whether it succeeds or fails. I still need to check whether the finish listener also fires on error in ApiRequest, so the failure case is not lost.

The fragment probably issues more than one request per refresh, so I'm adding a pendingCount field. It would let the refresh end only after the last outstanding request finishes, not the first. I need to check where pendingCount is incremented and decremented, and that pageStart-based paging isn't affected. A test should confirm that the refresh stops after a successful response and after an error, and that it stops only once with overlapping requests.